The circular progress view draws its background, "none" background and arrow drawables at the wrong size whenever it has padding. They end up smaller than the padded content area, most visibly shrunk on the right and bottom. The drawables should fill exactly the area inside the padding. Separately, the single-argument constructor should set the view up the same way the other constructors do.

In onMeasure, setBounds is called for bgDrawable, noneBgDrawable and arrowDrawable with right computed as w - paddingLeft - getPaddingRight() and bottom as h - paddingTop - getPaddingBottom(). But setBounds takes absolute right and bottom coordinates, not a width and height. So the left and top padding are subtracted twice, and the drawables come up short by paddingLeft horizontally and paddingTop vertically. The right edge should simply be w - getPaddingRight() and the bottom h - getPaddingBottom(). With zero padding nothing changes, which is probably why this went unnoticed. With large padding the old math could even yield right < left.

The Context-only constructor calls super(context) and initState() directly instead of delegating. It should chain to this(context, (DrawCallback) null) so every entry point shares one initialization path. The cast is there to disambiguate the overload. I still need to confirm that the DrawCallback constructor tolerates a null callback and calls initState itself. A test should set asymmetric padding and assert that each drawable's bounds equal (paddingLeft, paddingTop, w - paddingRight, h - paddingBottom).